The filter screen's request and result codes are bare numbers, 60001 for POI and 60002 for dish, repeated in the filter activity, several fragments and the search result activity. Give them shared names so every caller uses the same value and nobody re-types numbers.

Today GlobalFilterActivity calls setResult(60001) for the POI-style filter types: SearchPoi, TopicPoi, Offer, NearBy and NewPoi. It calls setResult(60002) for SearchDish and TopicDish. Any other type finishes without a result. SearchResultFragment, NewPoiFragment, NearbyRestaurantFragment and OfferListFragment start the filter with startActivityForResult through the host activity, passing the same literals as request codes. SearchResultActivity then branches on orderType being 60001 or 60002. Nothing ties these numbers together, so a typo in one place would silently drop a result.

I'll define named request and result codes on OpenSnapFilterActivty and use them everywhere. Sharing one set of names across these files keeps every caller in step. SearchResultActivity extends that class, so it can use the names unqualified; the fragments and the filter activity reference them through the class, and the fragments need the import. The constants must keep the values 60001 and 60002, so this is a pure rename with no change in behaviour. I'll also update the comments that quote the numbers. A test should pin down which code each filter type returns, that other types return none, and that SearchResultActivity still dispatches both codes.